The date picker dialog fragment overrides members with unclear short names (h0, V, Y) rather than the DialogFragment callbacks and accessors it means to use. So it probably never builds its dialog from the "selected_date" argument, and may not compile. It should open on the given "year-month-day" date, or on today when none is given. The chosen date should go back to the listener in ISO form.

The fragment is supposed to open a DatePickerDialog on the "year-month-day" date passed in its arguments, falling back to today. Right now it overrides something called h0() that takes no parameters. It reads the string through a property V and passes Y() as the dialog's context. None of these names is a real DialogFragment member, so the override probably does not hook into the lifecycle. The intent is clearly onCreateDialog(savedInstanceState: Bundle?), with arguments for the bundle and requireContext() for the context. That needs the android.os.Bundle import. I keep the year, month and day parsing as it is, including the zero-based month adjustment. A malformed string would still throw on toInt(), and I am leaving that alone. requireContext() is the right choice over the nullable context because the dialog cannot be built without one.

In onDateSet the callback uses DateUtils2.formatDate. Because the input format is ISO year-month-day, I switch to DateUtils2.formatIsoDate so the round trip stays in one format. I still need to check that formatIsoDate exists in DateUtils2 and produces that shape. A test should open the fragment with "selected_date" set and check that the dialog's initial year, month and day match. It should also check that today is used when no argument is given, and that picking a date sends the listener the padded ISO string, for example with January passed as month 0.